The alarm detail and related view-model classes (MonitorAlarmDetailItemBean, AnalogItemBean, PopAlarmDetailItemBean) use a constructor marker type from a `runtime` package, plus `v3` string and time helpers. These should be the Kotlin standard marker and the utility library the app already uses. The models should compile and work with Kotlin callers, and the defaulting and countdown behaviour should stay exactly as it is today.

MonitorAlarmDetailItemBean has a defaulting constructor. It takes every argument plus an int mask and a trailing marker, then delegates to the main constructor. For each set bit the matching object argument becomes null, and bit 64 turns leftSecond into 60. Its Companion also has a constructor that takes the marker. Both use `runtime.ConstructorMarker`. Kotlin callers that use default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so with any other type these constructors probably never match the call sites. Adding an overload would keep both types in play. Swapping the imported type is cleaner: the parameter is only a tag and is never read, and callers pass null anyway. The mask logic stays as it is.

The same swap belongs in AnalogItemBean and PopAlarmDetailItemBean. In those classes I also replace `v3.ResourceHelper` with `StringUtils` and `v3.TimeHelper` with `TimeUtils`, keeping the same method names and arguments. Other files in the project that still import `runtime.ConstructorMarker` or the `v3` helpers need a look too. A test should build MonitorAlarmDetailItemBean through the mask constructor with a null marker. With mask 64 every object argument should be kept and leftSecond should be 60. With mask 0 every argument should be kept, and with mask 1 facilitiesAlarmBean should be null. The Companion should construct with a null marker.